The group list has two display bugs. When a row that showed a group's cameras is reused for a group with fewer or no cameras, it still shows the old group's camera feeds. And after the cameras reload (for example when a camera is renamed), the "new group" entry can go missing from the list. Each row should show exactly its own group's cameras, and the new-group entry should survive a reload.

In j26_groupList, Garden holds door and yard, and its row carries those ids in cameraSurfaceView1 and cameraSurfaceView2, with -1 in the third slot. The binding code probably only assigns ids for the cameras a group actually has and leaves the other slots as they were. That is fine for a fresh row, but a recycled row keeps stale ids. I want the binder to reset every slot on each bind, clearing the unused ones to -1, instead of relying on fresh inflation. To test it, I seed an empty "Shed" group, take Garden's view holder and call onBindViewHolder on it for position 1. Then cameraSurfaceView1 must read -1. Seeding Shed also makes the list longer, so the existing position-0 assertions need to stay valid.

The second problem shows up when the camera set reloads. In the test with no groups, the adapter holds one item: the add-group row with the new_group_button text. Renaming door through IpCameraRecorderApp.setCameraName triggers a reload. The reload path probably rebuilds the list contents without adding that trailing entry back. The fix is to append it wherever the data is refreshed, not only at first setup. The test renames the camera, waits about 250 ms, looks up group_list_view again in case the view was replaced, and checks that the new-group text is still there.